SelvaRiaTabPresenter and several sibling presenters refer to the MVP view type and the Kotlin null-check helpers through unclear short package and method names such as f.f.a.c.MvpView, j.s.b.Intrinsics and Intrinsics.e. This makes the code hard to read and to build. They should use the real Mosby and Kotlin runtime names, with unchanged behaviour.

Today the SelvaRiaTabPresenter constructor checks its context argument with Intrinsics.e. handleResponse does the same for tag, result and offlineKey, then reads the view out of the WeakReference into a local typed as f.f.a.c.MvpView. These names are unclear and do not match the libraries the presenters rely on: Mosby's com.hannesdorfmann.mosby3.mvp.MvpView and kotlin.jvm.internal.Intrinsics, whose parameter check is checkNotNullParameter. I could add thin wrapper classes under the short names, but that would keep the unreadable names alive. Pointing the imports and calls straight at the library names is simpler.

The argument-name strings stay exactly as they are, because they go into the failure message. A null argument should still fail fast before any view lookup. The weak-view handling stays as it is. The same rename has to happen in OnAirPresenter, NewsPresenter, SectionDetailPresenter, PushPresenter (which uses j.s.b.o_2), ProfilePresenter and OfflineLoader. There, Intrinsics.n becomes throwUninitializedPropertyAccessException. I still need to confirm that both libraries are declared dependencies. A test should check that a null context or tag still throws and names that parameter, and that handleResponse does nothing when no view is attached.